MainActivity and several fragment click listeners call methods with unclear one-letter names, such as MobileAds.a, drawerToggle.b(), f().a(), fragment.m(...), fragment.p() and languageDialogBuilder.c(). Those names are not the public AndroidX, Material or Mobile Ads methods, so these classes do not build against the libraries. PnrInfo is also imported from different packages in different files (model and pnr). The app should build again with every call going to the real library method, and navigation, the drawer, the language dialog and ad setup should behave exactly as intended.

Today MainActivity sets up ads, the drawer toggle, the first fragment, the language dialog and navigation through calls whose names say nothing and do not match the library APIs. Nearby code shows what each one is meant to do. In onCreate, f().a() gives a transaction, a(R.id.fragment_container, fragment) puts HomeFragment in, and a bare a() finishes it, which reads as getSupportFragmentManager().beginTransaction(), add and commit. In the navigation handler the same flow uses b(id, fragment), which fits replace, because a drawer pick should swap the screen rather than stack on top of it. On DrawerLayout, f(Gravity.START) is tested before a(Gravity.START), so those are isDrawerOpen and closeDrawer. On the dialog builder, a(int drawable) and b(int string) are setIcon and setTitle, a("cancel", listener) is setNegativeButton, and c() is show.

The cause is the same everywhere: call sites use names that do not exist on the real classes. I plan to write the real method names directly. I could instead add a small helper layer around fragment transactions, but that adds indirection and still needs each call mapped correctly. The job is to pick the right method at each site, not to change how the app works.

The risky part is that the same letter means different things in different places. On a transaction, a(id, fragment) is add but b(id, fragment) is replace. A no-argument a() is commit, while a(String) is addToBackStack. In the live-train listener a no-argument b() follows addToBackStack, which only makes sense as commitAllowingStateLoss, so that one must not become a plain commit. On FragmentManager, a() is beginTransaction and b() is executePendingTransactions. On a Fragment, m sets the arguments, p gets the fragment manager, k gets the context and d gets the activity. I have to keep the add and replace choices exactly as they are. The train and coach listeners stack TrainDetailFragment with add, while the PNR paths use replace, and changing either would alter back-stack behaviour. drawerToggle.b() runs in both onCreate and onPostCreate; as syncState, calling it twice is harmless, so I leave both calls. The language dialog's setup order stays unchanged, since the comment relies on LanguageChoiceListener being attached after setSingleChoiceItems.

PnrInfo should come from one package. MainActivity imports it from model and PnrItemClickListener from pnr; both should point at data. That probably means the class itself moves, and every other file that references it needs to be checked.

The same renaming has to be done in the listener classes: PnrItemClickListener, TrainItemClickListener, LiveTrainItemClickListener, PnrAddClickListener and CoachDetailClickListener. Other fragments probably use the same letter-style calls and still need a review. In the listeners, fragment.getFragmentManager() keeps the current lookup; moving to getParentFragmentManager would be a separate decision.

The first check is that the project compiles. Beyond that, tests should confirm that launch puts HomeFragment in fragment_container, and that choosing a drawer item replaces the current fragment and closes the drawer. Back should close an open drawer before it leaves the screen. Tapping a saved PNR should push a "PNRFragment" back-stack entry, and tapping a train should add TrainDetailFragment with a "TrainFragment" entry that back removes. The language dialog should appear on first run, and "firstrun" should then be stored as false so it does not show again.